The account selection only ever shows one list of account types: the real ones, or the demo ones when the active account is a demo account. A user on a real account cannot reach their demo account from it, and a demo user cannot reach a real one. The selection should show both a real and a demo tab, open on the tab of the current account, and have an action button that closes it once the user's accounts have loaded.

Today `SelectAccountRoute` opens `SelectAccountTabFragment` directly. The tab it shows comes from `selectAccountArguments`, which maps the active account's tariff through `AccountTypeMapper` and puts `SelectAccountTab.DEMO` or `SelectAccountTab.REAL` under "ARG_TAB". `CreateAccountNavigation` also points at the bare tab fragment. So the screen is a single page fixed by the account type, and nothing lets the user switch pages. I could add a toggle inside the tab fragment, but it already works as one page per tab. I would rather wrap it in a new `SelectAccountFragment` that holds a tab layout and a view pager with one `SelectAccountTabFragment` per `SelectAccountTab`, each still given its "ARG_TAB". The demo-or-real decision moves into a `SelectAccountViewModel` as `currentTab`, which the pager opens on without animation. That view model also gives the tab titles and an action button that calls `navigator.goBack()`. The button is enabled by `hasAccount`, which reads `AccountSlice` and falls back to an empty flow, so it stays off until accounts exist.

Once the view model makes the tab decision, `selectAccountArguments` and its import in `AppComponent` go, and the new view model needs a provider there. Both routes must target the new fragment. The layout with `viewPager`, `tabLayout` and `actionButton` probably needs adding. Tests can no longer wait for the tab fragment as the screen. They must find the resumed child page. A new test should open the selection on a real account and tap "Demo account" to see the demo types. Tapping "Demo" should switch to the demo account, and the action button should then go back to the menu.